Right now, whatever text the user has on the clipboard gets saved and sent to the backend as an exchange-code lookup every time an activity resumes, even when that text is plainly not a code, a password for example. Text that is not a code should never be stored or sent. Real codes should still be picked up as they are today.

On every resume, BaseActivity reads the clipboard through FileUtils.getCopyString. Any non-empty string goes to getActivityFishPackageDetailsByFishExchangeCode. The only early exits in that method are isExchangeKoi and a string that is already stored. After that, the string is saved under itself as the key, and that save happens before the request is made. So a password the user copied ends up both in preferences and in the backend call. I'll add a check right after the isExchangeKoi test. The method returns early unless the string contains JL_, KF_ or KB_, or FileUtils.newCodeRule reports rule 1 or 2. The check has to come before the save, otherwise the secret is still kept. I'm putting it inside the method and not in onResume so that every caller gets the same filter. I'll also update the onResume comment to match.

There is already a test in ExchangeCodeTest showing that a KF_ code still opens TrainCourseEnrollActivity. The new test should put something like "hunter2-secret" on the clipboard, start ExchangeCodeActivity, and let the backend settle. It should then check that SharePreUtil has nothing stored under that key and that no request was sent with it.